The members injectors in the job feed widgets code bring in Provider and MembersInjector from packages with unclear short names (gg and wf) rather than from the standard javax.inject and Dagger libraries. They should rely on the real injection types, so the injectors line up with the rest of the dependency-injection setup and stay readable.

Right now ProfileCarousalViewHolder_MembersInjector takes its Provider from gg and its MembersInjector from wf. Its @Override comment on injectMembers also names wf.MembersInjector. What these packages are is unclear. The class itself is simple and I'll leave it alone: it keeps an apnaAnalytics provider, and injectMembers sets the apnaAnalytics field from that provider's get(). The only thing wrong is the imports. The types need to resolve to javax.inject.Provider and dagger.MembersInjector, which is what the Dagger component code probably hands in.

I'm changing the imports and the override comment and nothing else. I'm not adding adapters or wrapper types, because the signatures already match the standard interfaces. The sibling injectors in other files need the same change: the carousel widget, the banner widget, the bottom-sheet fragment, the filter view and the filter fragment. The filter injectors also refer to an ImageLoader under i6, which becomes coil.ImageLoader. Other files use these odd names too, and I'll look for them later. At minimum a test or a compile check should confirm that the injector builds against Dagger's MembersInjector and that injectMembers sets apnaAnalytics from the provider.